The block-trade entrust screen has three faults. The periodic count request fires from a background thread, not the main thread. Resubmitting with the original entrust parameters only carries those parameters over for some order types, so the others go out without them. Sorting holdings by field 1065 treats values that differ by less than 1 as equal, can break or throw on unparseable numbers, and may fail the sort contract. The request should run on the UI thread, every resubmission should reuse the original parameters, and holdings should sort correctly by value.

In the polling loop, once numcount reaches 4, sendCount() is called directly from whatever thread runs that loop, which sleeps between passes. sendCount probably touches views or request plumbing that expects the main thread, so I want to post it with runOnUiThread, not change the loop's threading. That keeps the counter logic, which fires only once per edit, exactly as it is.

In the resubmission branch, buyData = data sits inside the check for mType 0, 2 or 4. For any other mType, buyData is never set from data there, so the resubmit goes out without the original fields. The comment already says the original parameters are reused for buy types. So I move the assignment ahead of the type check, and only the 1396 and 1515 overrides stay conditional on those three types.

The two comparators cast the difference of two Doubles to int. That makes 100.7 and 100.2 compare equal, which breaks transitivity: a can equal b and b equal c while a is still greater than c. Collections.sort can then throw on the contract violation or order rows wrongly. Double.valueOf also throws on empty or non-numeric cells. I switch both comparators to Double.compare on Util.getSafeDouble values, keeping b before a so the order stays descending. Both lists must change the same way, because the click handler relies on mData and mDataShow lining up by position. Since the sort is stable, truly equal values still keep their incoming order in both. The comment about the int cast has to be rewritten to match. A test should check that close values like 100.7 and 100.2 sort apart, that a bad cell doesn't throw, and that both lists end in the same order.